Screens that show toast messages and handle auto-logout hook up their LiveData in several inconsistent ways. Some use positional setup calls whose argument order must match the signature. Others use named arguments, and others use separate helpers from other packages. The LiveData names are opaque (nLiveData, hLiveData, gLiveData). Toast and auto-logout wiring should read the same in every activity and fragment. Each purpose should be set up explicitly, so an argument mix-up cannot silently leave a message stream unobserved.

Right now the bike detail activity calls ObserverSetup.setup twice. The first call passes nLiveData, hLiveData and gLiveData positionally, and the comment warns that their order must match the signature. The second call passes unitLiveData by name. One generic entry point decides what to observe from which arguments are filled in. The bike certification activity calls the same ObserverSetup.setup, while the base auth activity, the captcha dialog and the receive-bike screen each do the same thing through a different helper. The root problem is that one overloaded setup function with optional parameters mixes two concerns. Positional use is fragile.

I'll split this into two purpose-named extensions in util2. One sets up the toasts and takes the success, error-resource-id and error-text LiveData. The other sets up auto-logout and takes unitLiveData. Each call site then states its intent, and argument order follows clear names. Making named arguments mandatory on the old function would keep the conflation, so I'm not doing that. This requires renaming the view model fields to successToastLiveData, errorToastResIdLiveData and errorToastLiveData in every affected view model. The base activity's content id becomes a contentResourceId property, and the toolbar is reached through appBarContent in the layout binding. All of that has to land together. A test should check that each of the three toast streams actually shows a toast, and that a unitLiveData event triggers logout. That catches any mis-wired argument.